The ShowJobBusinessLogic contract claims fetchJob always returns a ChangeListener and that fetchServices always hands back both a services list and a DataError. In practice either value can be absent. The interface should state that honestly, so implementations and callers handle the missing cases instead of relying on values that may not exist.

Right now the interface declares fetchJob as returning a non-null ChangeListener. The doc for fetchServices says its completion "always receives both a list and a DataError". That is unrealistic: a successful fetch has no error to report, and a failed one has no list. The interactor's fetchJob override is probably moving to ChangeListener? too, and the interface has to match it. So I'm making the fetchJob return type nullable, making the completion's list and DataError nullable, and rewording the doc to match. The success Boolean stays non-null. That lines up with the ShowChatMessagesBusinessLogic fetchServices signature, which is being changed to the same shape.

Another option is keeping non-null types and passing empty lists or placeholder errors. That would hide the real state from callers, so I'm not doing it. Every implementer, along with the callers that pass completions or hold the returned ChangeListener, will need a look so they handle null. A test should check that a failed fetchServices delivers a null list and that a success delivers a null error.